Across the SDK tests, the same anonymous Callable is copied over and over. It either waits for the test server to have seen a given path or waits for a dialog with a given view id to appear, and then looks that dialog up again. This noise makes the tests hard to read. Tests should say what they wait for in a single line.

Right now each test in StartTest, AccountTest, GoogleTest, FacebookTest and OrderCheckerTest calls await with a hand-written Callable. The Callable checks either server.paths.contains(...) or dialogWith(id) != null. Where the test needs the dialog afterwards, it calls dialogWith(id) a second time. I'll put two helpers in SdkTestBase next to await and click. One waits on a request path, which can include a query such as "/checkorder?orderId=retry". The other waits on a dialog id and returns the dialog it finds, so callers can chain findViewById straight off it.

The request helper reads the server field, so it has to be an instance method. The dialog helper can be static, like click. The request helper uses the uri itself as the await label. That drops labels like "version check", which is acceptable.

After the switch, StartTest and OrderCheckerTest probably no longer need their Callable import. The other test files still use Callable elsewhere, so theirs stay. No new test is needed. The existing tests should behave exactly as before.